The fields of the private event that carries a deferred item request have misleading names. `parentId` and `id` don't say what they hold, and the Javadoc apologises for them with a mapping to "category", "id" and "p1". The fields should be renamed to match their roles so the handler reads clearly and the explanatory note can go.

`RequestItemWhenReadyEvent` holds `source`, `parentId`, `id` and `evtCreator`. `onEventAsync` waits until ready, then forwards them to `mRequests.requestItem`. The Javadoc admits the names are confusing: it says source is the category, parentId is the id, and id holds p1. So `parentId` actually carries the root item's id and `id` carries the specific item id. Anyone reading the handler has to consult that comment to know what's passed where. I'll rename them `rootId` and `itemId` and cut the comment down to "Carries requestItem's arguments."

This is a pure rename, so argument order and behaviour stay identical. The constructor parameters change too, to keep them consistent. Because the class is private static, the only callers are probably the constructor calls inside this enum. They pass arguments positionally, so they shouldn't need edits, but I'll still check them. Existing tests around deferred item requests should keep passing. A useful check is that `requestItem` receives the same values in the same positions as before.